The `DirectionsParser` field in `Search` is called `routeHelper`, while the other map screens use their own names for the same object. Readers cannot tell that these all hold the same directions fetcher and parser. The field should have one clear name everywhere, so the code is easier to follow and maintain.

`Search` keeps a `DirectionsParser` in a field named `routeHelper`. It is created in the setup code next to the Wi-Fi `networkInfo` lookup. The route task used with `Search` reads it through `search.routeHelper`, once to call `fetchDirections` and once to call `parseSteps`. The other activities name the same kind of field `routeMapHelper`. None of these names says that the object fetches a directions document and parses it into points. I'm renaming the field to `directionsParser`, after its type, so every screen reads the same way. I'm not choosing something like `directionsClient`, because the class name already describes what it does.

Behaviour does not change. The rename has to reach every access, or the build breaks. That means the declaration and the assignment here, plus `fetchRoute` and the post-execution code in the task that reaches into `Search`. In that task I'm also renaming the unclear locals `ar` and `mphotstar` to `points` and `routeLine`. There is nothing new to test. A successful compile, with a route still drawn as before, is enough.